The settings screen's onCreate makes two calls whose results are thrown away: it fetches the application context and discards it, and it constructs a preferences reader that is never used. This is dead code that hides what the screen depends on. Remove it without changing what the screen displays.

In PreferencesCustom.onCreate, right after finding the night mode checkbox, the code calls ApplicationContext.getAppContext() and ignores the result. It then does new PreferencesReader(), keeping no reference. After that it reads the flag through DisplaySettings.isNightModeEnabled(), which is what drives the checkbox. Dropping both statements also lets the PreferencesReader import go. This matches a wider cleanup that removes unused locals and magic numbers in other classes.

The one risk is a side effect. If the PreferencesReader constructor or getAppContext initializes static state that DisplaySettings reads, removing them could change the value isNightModeEnabled returns. I still need to check the PreferencesReader constructor and DisplaySettings before relying on that. A test should open the screen with night mode stored as true and as false, and confirm that the checkbox matches the stored value and that the log line reports the same value.